Forwarding several chat messages, whether one by one or merged into one, should put them in timestamp order. Today the helper sorts by calling an internal library class through a method with the unclear name `g4`. That is hard to read and can break when the library is upgraded. The sort should go through a stable, public call that clearly says "sort by timestamp", and the resulting order must not change.

In `forwardMessages`, when there is more than one message, the code copies them into an `ArrayList` and passes that list to `CollectionsKt___CollectionsKt.g4` with `IMMessage::getMillisTimestamp`. The second forwarding path does the same before it fills its stack through `concatMap`. From how it is used, `g4` is probably an in-place ascending sort on that key, but the name is unclear. `CollectionsKt___CollectionsKt` is an internal part of the Kotlin stdlib and not the facade that callers are meant to use. The plan is to call `CollectionsKt.sortBy` with the same selector, change the import, and reword the comment that mentions `g4`.

I could switch to `Collections.sort` with `Comparator.comparingLong`. But the file already uses the Kotlin stdlib, and `sortBy` states the intent directly. `sortBy` is a stable sort, so messages with equal timestamps keep their input order. The `size() > 1` guard stays, so zero or one message still passes through unchanged. Tests should check that out-of-order input comes out ascending on both paths, including the merged JSON body, and that ties keep their input order.